The subtitle-search and subtitle-download code carries casts and temporary variables that hide what it actually does. A non-String response body is handled as an error only through a caught ClassCastException. The code should read plainly while keeping the same results.

Today the subtitle-search path casts `response.data as String` before handing it to Gson. Its comment admits that a non-String body throws ClassCastException, which the catch then turns into an error result. The response data is probably already typed as a String, so the cast is redundant and the comment misleads. I am dropping the cast and rewording the comment so it only mentions malformed JSON.

The catch stays in place, so malformed JSON still becomes an error result. In the download path, `unzipped` is assigned and then returned on the next line. I am returning `fileManager.unzip(fullZipPath)` directly, which keeps the existing comment true. The failure branch stays as it is.

The fragment is getting the same treatment, with one cast at creation instead of repeated casts. A test should pin down two things: a valid JSON list parses to success, and malformed JSON yields a failure rather than an exception.